Our list adapters, including NearbyAdapter, get load-more support through an interface from the adapter library that goes by an unclear name, e_2. Readers can't tell what the adapters opt into. They should reference the interface by a name that says it is load-more support, with no change in behaviour.

NearbyAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, which is the marker that turns on the paging module of BaseQuickAdapter. Many sibling adapters depend on the same interface. Some import it, like NearbyAdapter and RecommendAdapter2, and others spell out the fully qualified name, like RecommendAdapter, FansListAdapter and FollowLiveAdapter. The name hides the intent, so anyone reading an adapter has to look it up before they understand why it is there. I'm switching every adapter to LoadMoreModule in the same package. I'm not adding a local alias interface, because that would only add another layer of naming. I'll keep each file's existing style, either the import or the fully qualified name.

Every implementer has to move together, and the library module has to expose the interface under the new name. Otherwise compilation breaks. I still need to grep for any remaining e_2 references and check how the library side handles the rename. No runtime behaviour should change, so a build, plus a quick check that paging still triggers on one list, is enough.